The network model classes mark their JSON field names with a `JsonFieldName` annotation. It is imported from several unrelated packages (`json`, `serialization`, `bc`). The models should use Gson's own field-naming annotation throughout, so the JSON keys are honoured consistently by one library.

Today `MetaInfoObj` maps its fields to the keys "ExecutionStart", "ExecutionTime" and "ExtraInfo" through `JsonFieldName` from the `json` package. Other models get the same-named annotation from `serialization` or `bc`. That scatter probably means the naming depends on which helper is wired in. Moving every model to Gson's `SerializedName` ties the names to the library that reads the JSON. The classes are probably already parsed by Gson, and without its own annotation Gson would fall back to the Java field names such as `executionStart`.

I keep every key string and the `value =` form exactly as they are, so the wire format does not change. The note that `executionTime` stays a plain int, so a missing value reads as 0, still holds under Gson. Other models need the same swap, in both Java and Kotlin. After that, any remaining imports of the old annotations still need a look. A test should deserialize a sample MetaInfo payload and check all three fields. It should also check that a missing ExecutionTime gives 0.